The guest contact row in the guest selection list still depends on an unclear helper, `j_2.o` from `b5`, to switch the title's text style between the normal and no-email looks. It also refers to the check icon and bottom separator by older names and APIs that no longer fit the row layout and the surrounding guest-selection code. The row should use standard, readable calls and the current view names, while keeping its selection, styling and accessibility behaviour unchanged.

Today `GuestContactViewHolder` shows the contact's email, or the `noEmail` string when the email is empty, and picks `StyleRes.noEmailText` or the regular style by passing the title through `j_2.o`. That name says nothing about what it does, and the only thing it is used for is applying a text appearance to a `TextView`. `TextViewCompat.setTextAppearance` does exactly that with the same arguments, the view and a style resource, so I switch to it and drop the `b5` import. I considered keeping a small local wrapper instead, but that would only hide a standard call behind another name.

The row's binding fields `ivCheck` and `bottomSeparator`, and the `checked(...)` extension, also need to go. I am renaming them to `checkView` and `dividerView` and calling `setChecked` directly. The CheckRowBinding layout IDs and the check view's API need a look so that they match these names. The guest selection dialog is being tidied in the same pass to use property-style accessors and the accessibility helper, so these rows should stay consistent with it. Behaviour must not move. In the click handler, `contact.isSelected` is still flipped before `setChecked` and before the announcement is built, so the spoken suffix reflects the new state. On bind, the check state is restored from the model, because a recycled holder keeps the previous row's state. The check is still hidden (made invisible) for empty emails, and the divider still follows `drawSeparator`. A test should bind rows with and without an email and check the title style, the check visibility and the announced state after a tap, including on a recycled holder.